The get-started and course-subscription notification alarms keep small on/off flags in shared preferences opened with the deprecated world-writable mode. Newer Android versions reject that mode, so these flag reads and writes can fail. The flags only matter to this app. It should remember whether the load notification has run and whether each alarm is set without relying on that mode. Previously saved values must still be read correctly.

In GetStartedNotificationAlarm, four helpers open preference files with Context.MODE_WORLD_WRITEABLE. isLoadNotificationRun and putLoadNotificationRun use "loadNotificationRun", and isRegistrationAlarmSet and putRegistrationAlarmStatus use "getStartedAlarm". Each reads or writes one boolean under the key "value", with false as the default. The mode is deprecated, and newer platform versions refuse it, so these helpers are the likely failure point. Nothing outside this app seems to need these flags, so Context.MODE_PRIVATE is the right mode. I am not adding a shared constant or a wrapper. Each helper only swaps the mode argument. The file names and the "value" key stay as they are, so flags a user already has are still found and the alarms are not scheduled twice. Existing files keep whatever permissions they were created with, but that does not change how the app reads them.

CourseSubscriptionNotificationAlarm has the same pattern for its "alarm" file in isRegistrationAlarmSet and putRegistrationAlarmStatus, so it gets the same change. It is probably worth searching the rest of the project for other getSharedPreferences calls that use the old mode. A test should write each flag with its put helper and read it back with the matching is helper, for both true and false. It should also check that a fresh install returns false. Another check is that the "getStartedAlarm" and "alarm" flags stay independent.